When the activity's layout lookup or inflation fails in onCreate, the error is only printed. The activity then carries on with status bar and component setup on a broken or empty screen. Such failures should stop onCreate loudly, so they surface right away instead of leaving a half-built activity.

In onCreate, ActivityDelegateImpl wraps the call to activityView.getLayoutId(savedInstanceState) and the inflation that follows in a try/catch. The catch prints the stack trace and swallows the exception. The method then goes on to the status bar light-mode handling and component setup. Those steps run even though the content view was never set, so the real failure shows up later as confusing null views or a blank screen. I want the catch to keep printing the trace, then rethrow the exception wrapped in a RuntimeException. Any caught exception, including a checked one, can then leave onCreate without changing the ActivityDelegate signature.

I am keeping the print instead of removing the try/catch. That keeps the log output and avoids declaring throws. The rethrow means a throwing getLayoutId or a failed inflation now ends onCreate before the status bar and component code. A layout id of 0 still skips inflation and does not throw, because that path never enters the catch. The comment above the block needs updating so it describes the rethrow. A test should make getLayoutId throw, then check that onCreate throws a RuntimeException wrapping that cause and that the later setup is never reached.